The telephony helper code is cluttered with redundant casts of `App.sActivity` to `Activity` before every call. This happens when registering and unregistering broadcast receivers, querying the call log, starting the dialer, and launching the SMS/MMS chooser. The casts add noise and repeat the same assumption in many places. Two local names also mislead readers. One list of attachment URIs has an unclear name, and a variable holding a file extension is called `mimeType`. Please clean this up without changing behaviour, so the SMS, call log and call state code is easier to read and maintain.

In `TelephonyToolsImpl` I count many places where `App.sActivity` is wrapped as `((Activity) App.sActivity)`. Some of those calls register or unregister `smsSentReceiver`, `smsReceiveReceiver` and `callStateReceiver`, some call `getContentResolver().query(...)` against `CallLog.Calls.CONTENT_URI` on both the Bundle-args path and the selection-string path, and the rest call `startActivity` for the dial/call intent and for the SMS chooser. `CallLogImpl` repeats the same cast pattern in its two query paths. The methods involved are `registerReceiver`, `unregisterReceiver`, `getContentResolver` and `startActivity`. Those exist on `Context`, not only on `Activity`. Meanwhile `ExFileProvider.getUriForPath(App.sActivity, ...)` already takes `App.sActivity` without any cast.

Each cast states an assumption about the field's type at every call site. I would rather trust the field's declared type. I'll check how `App.sActivity` is declared before dropping the casts. If its type already exposes these methods, the casts are pure noise. If it doesn't, the cleanup has to start with that declaration. Removing the casts also removes a small source of confusion about whether some code path might hold a non-Activity object.

I'm not adding a local helper or a cached `Activity` variable in each method. The code already has a single shared reference, and a wrapper would just add an indirection. The simplest consistent form is to call methods on `App.sActivity` directly everywhere. `CallLogImpl` gets the same treatment, and its `android.app.Activity` import then becomes unused and can go. In `TelephonyToolsImpl` I still need to check whether `Activity` is referenced elsewhere before touching its imports.

While I'm in the MMS path, I'll fix two names. `attplist` becomes `attachmentUris`, because it holds the URIs of readable attachment files that go into `Intent.EXTRA_STREAM`. In the file-saving code, the value from `MimeTypeMap.getSingleton().getExtensionFromMimeType(fileType)` is an extension, not a MIME type. Calling it `mimeType` while it gets appended after a dot invites mistakes, so it becomes `extension`. The null and empty checks stay exactly as they are.

Behaviour has to stay identical. The try/catch blocks around the unregister calls still swallow exceptions, and each receiver field is still nulled afterwards. The `TIRAMISU` branch still passes `Context.RECEIVER_NOT_EXPORTED`. The Samsung `logtype='100'` filter, the sort and limit arguments, and the `ActivityNotFoundException` handling around the chooser all stay untouched. One edge case: if `App.sActivity` were ever null, the old casts would have thrown the same NullPointerException the direct calls do, so nothing changes there. If its declared type were wider than `Context`, the code simply would not compile, and that is a better signal than a runtime cast failure.

This is a refactor, so tests should pin down that nothing moved. The tests need to cover these behaviours:
- Dialing builds a `tel:` URI and chooses `ACTION_CALL` or `ACTION_DIAL` based on `isImmediate`.
- The MMS intent carries every readable attachment in `EXTRA_STREAM` and the type of the last one.
- A saved file gets the extension for a known MIME type and none for an unknown one.
- Registering and unregistering the SMS and call state receivers works on both sides of the `TIRAMISU` check.
- Unregistering twice does not throw.
- The latest call log entry comes back the same on both query paths.